The score-list loader decides which list to fetch by comparing a caller's label against hand-typed display strings such as "Most Runs" and "Past Matches". Each string is spelled out twice inside the loader, once for the online fetch and once for the offline cache read, and again in every screen that asks for a list. One typo or a changed label in any of these places quietly loads nothing and shows no error. The list names should be defined once and shared by the loader and all calling screens, so that a mismatch is caught when the code is built.

Right now `loadScoreList` in `CommonScoreListManager` takes a `selectOption` string and switches on it twice. When `oConnectionDetector.isConnected()` is true, each case calls the matching `WebService` getter, replaces `#series_id#` in the URL, parses the result, and writes the cache file only if the response code is `SUCCESS`. When it is false, the response code is first set to `NETWORK_NOT_AVAILABLE`, and each case then reads the cached file with the same name and parses it. Nine labels are involved: Super Six, Most MoMs, Most Runs, In Best Wickets, In Highest Runs, Most Hundreds, Most Wickets, Most Fifties and Past Matches.

The labels are plain string literals in both switches and in each activity that calls the loader: `mostsix`, `mostmm`, `mostrun`, `innbowl`, `inn`, `most100`, `mostwkt`, `most50` and `seriesrecent`. A string switch fails without a sound. If a caller sends "Most Hundred", or one switch is edited and the other is not, nothing matches. In the offline path that leaves only the `NETWORK_NOT_AVAILABLE` code and no data. I still need to check what the online path returns when no case matches. The compiler cannot help while these are bare literals.

I will give each label a named constant in a `CommonScoreList` group inside `Constant` and use those constants everywhere. This matches how the file already uses `Constant.WsResponseCodes` and `Constant.WebserviceCallMethod`. Switch case labels must be compile-time constants, so each one has to be a `static final String` set from a literal. A computed value or an enum would not work as a case label here. An enum would be stricter, but it would change the method signature and every caller for little gain over shared constants. The constants should probably hold exactly the old text, so anything that still passes a literal keeps working. I need to confirm that when I write them.

Two constant names look misspelled: `IN_HIGHEST_RUN` and `MOST_HUNDREADS`. The cache file for hundreds is also named `_most_hundreads.txt`. I will leave every cache file name exactly as it is. Renaming one would orphan data already on users' devices, and the offline read has to match the online write character for character. This change only touches the case labels. Endpoints, file paths and the `#series_id#` substitution stay the same.

Besides the two switches in the manager, all nine call sites must switch from literals to the constants, and each activity needs `Constant` imported if it does not have it already. The comments in `mostrun`, `mostwkt` and `mostsix` still describe the list by its display text. That stays accurate as long as the constant values keep that text. I should also search the project for any other `loadScoreList` callers that still pass literals.

A test should check that each of the nine constants, when online, calls the expected `WebService` getter and writes the expected cache path. For example, series id "12" with Super Six should produce "12/12_super_six.txt". Offline, the same constant should read that same path back. Another test should pass a constant and its old literal text and get identical results, which proves the values did not drift. Finally, an unknown label offline should still return `NETWORK_NOT_AVAILABLE`.